Adding a card through the path without a Kount session or payment method nonce sends the wallet a request that lacks the card's number, expiry and security code. The wallet should get those values whenever the tender types ask for those fields, so the card can actually be stored.

The function in PaymentManager that builds the request's AdditionalData list only adds entries for keys like NICKNAME that appear in the required keys. It never copies payload.cardNumber, payload.expiryDate or payload.cvv, so the add-card request built in BasePresenter with no nonce reaches the wallet without the card itself. I will follow the existing pattern: check whether additionalData contains CardFieldKeys.CARDNUMBER, EXPIRYDATE or SECURITYCODE, and add an entry with the payload value if so. I gate each one on the key, as the other fields are gated, instead of always sending the values, so a tender type that doesn't list a field doesn't get it.

This only helps if the required keys are filled before the form opens. So the payment methods screen has to fetch tender types, which fills RequiredKeys, and the request settings wiring has to be in place. The BasePresenter comment should now describe this path. The test should open the form from the More menu, wait for the keys, and check that CARD_NUMBER, EXPIRY_DATE and SECURITY_CODE entries with the entered values reach the stored wallet request.